When a user who may add addresses picks a shipping address at checkout, the address choice screen offers an add action in its toolbar. That action should never crowd out the screen's title: "Lieferadresse wählen" must appear whole, not cut off with an ellipsis. Otherwise the screen is harder to understand. A checkout test should cover this, so a later change to the toolbar cannot quietly truncate the title again.

In addressAndPaymentChosenInTheStepsGoIntoTheOrder, tom has two addresses, and the test picks "Hafenstr. 3" from the list in the edit.shipping fragment. He never has customerDataAdministration set, so the add action probably never appears in that toolbar and the title always has the full width. To catch the case where the action and the title share the toolbar, I set tom.customerDataAdministration = true in the synchronized block next to where his addresses are created. The test's comment assumes this flag is what makes the choice offer its add action. I still need to check that this is true in the fragment.

The title is checked after the screenshot and before the click, while the choice is still open. A Toolbar does not expose its title view, so I add AppDriver.titleOf. It walks the toolbar's children and returns the TextView whose text equals the toolbar's title. If none matches, it throws an AssertionError. I reach the toolbar through EditShippingAddressFragment's toolbar field. The test then asserts two things: the text is "Lieferadresse wählen", and getLayout().getEllipsisCount(0) is 0. Comparing the text alone would not catch truncation, because the text stays whole even when the view draws an ellipsis. This assumes getLayout() is not null once the view has been laid out. I also need to import TextView.